The cart page still refreshes the guess-you-like list and renders the VIP purchase tip through older call names, while the adapter and rich-text view now expose newer ones. The cart should call the current names so it keeps in step as the old ones go away.

In the cart fragment, an existing guess-like adapter is refreshed with updateData(guessLikeResp, session). On the adapter, updateData is now only a thin alias that forwards to updateResponse, kept under the name the pages call. The VIP tip's rich view is driven through setHtml with the text and a 13.0f size. Either the text is used as is when it already starts with "<p>", or it is wrapped in a paragraph first. I want the cart to call updateResponse directly, and to use loadData on vipTipRichView with the same arguments. I am not changing the wrapping rule, the size or the branch structure.

I could keep the forwarding alias and leave the cart alone. But calling the real method means the alias can later be dropped without touching this page. I still need to check that loadData on the rich view takes a String and a float and renders the way setHtml did, because it is probably the renamed entry point. A test should confirm three things. A refresh with an existing adapter still updates the list. A response without a list still leaves the data, session and paging unchanged. A tip with and without the leading "<p>" renders the same as before.